The unified native ad view in SmartNativeAd misbehaves. Hiding the ad leaves it on screen. Reloading an ad can leave the old view attached, so views stack up. Its click-through and extra assets may also not register properly. The ad should hide cleanly, show one view at a time, and bind every asset.

Today the hide path only sets admobContainer to GONE. unifiedAdView is left visible, so a hidden SmartNativeAd can still show the unified ad. I'll set unifiedAdView to GONE as well, guarded by a null check the same way the container is.

In the load callback, onUnifiedNativeAdLoaded destroys the previous unifiedAdView and then inflates a new one. It never detaches the old one, so each reload probably leaves a dead view in the hierarchy. Adding removeView right after destroy fixes that.

The binding method calls setNativeAd before it registers the call-to-action, price, star rating and advertiser views. The existing comment admits this, and those later registrations probably go unwired. I'll move setNativeAd to the end so every asset view is set first. I'm not rewiring the registrations. I'm just reordering.

A test should check that hiding makes unifiedAdView GONE. It should also check that loading twice leaves exactly one unified view attached, and that clicking the call-to-action button registers a click.